In the work-experience edit screen, the check in onActivityResult that ignores cancelled editors compares the result code against a bare -1 with an explanatory comment. It should read plainly as the standard Android "result OK" check, without changing behaviour.

Right now onActivityResult in ResumeWorkExpsEditFragment calls super, then returns early unless resultCode equals -1. Only after that does it switch on requestCode, for example RQCode_Company, and read the returned text. The comment has to explain that -1 means Activity.RESULT_OK. That is the whole problem: the magic number works, but a reader has to trust the comment, and a later edit could drift away from the real constant.

I'll compare against Activity.RESULT_OK and import android.app.Activity. I'll keep the comment, reworded so it still says a cancelled editor leaves the entry unchanged. Activity.RESULT_OK is -1, so behaviour stays the same. RESULT_CANCELED and any custom codes still return early, and the switch body doesn't change. No other files need to change. A test only needs to confirm that RESULT_OK reaches the handlers and that cancelling leaves the entry untouched.